When I drag files over the card area and then leave without dropping, the area stays highlighted. The highlight should disappear as soon as the drag leaves or is dropped, no matter how many drag-over events fired while the pointer was over the area. Otherwise a stale highlight suggests a drop is still pending.

The drag-over handler on anchorCenterPane adds the "tile-pane" style class on every drag-over event. When dropLabelPane is not visible, the class goes onto the pane itself, so it piles up as repeated entries. The drag-exit and drop handlers then call remove("tile-pane") on that list, which drops only a single occurrence. Any extra copies stay behind, and the pane keeps its highlight. The label branch has no such problem because it clears its whole class list and re-adds "label-drop".

I could guard the add with a contains check. But the cleanup side is where the asymmetry really lives, and the existing comment already explains the duplicates. So I'll switch both the exit and drop handlers to removeAll("tile-pane") and update the comment to match. A test should fire two drag-over events and then a drag-exit on the pane, assert that "tile-pane" is gone from its style classes, and then check that a drop still loads the media.